The lesson list's download buttons depend on `FileItem` fields named `url` and `path`. Nothing in those names says that `url` is the audio link and `path` is the video link, and `path` looks like a local file location. The repository field is named `dms`, which is also unclear. The naming should say plainly which link each button downloads, so the two are harder to mix up and easier to maintain.

Right now `LessonAdapter` wires the audio button to `lesson.url` and the video button to `lesson.path`. The only other thing linking those names to audio and video is the class comment. `FileItem` is getting `audioUrl` and `videoUrl` in place of `url` and `path`. Its constructor parameters `time` and `size` become `audioSize` and `videoSize`, but the constructor still doesn't store them. The adapter has to follow the new field names, and the Javadoc has to change with them. The adapter's `dms` field also becomes `repository`, the same rename being made in `DownloadAdapter`, so that both adapters call the `DownloadRepository` by one name.

Each of these is a pure rename. The click listener still calls `startDownload` with whatever string it was given. The null-lessons behavior described in the comment stays as it is, because no count or view logic changes. The main risk is swapping the two by mistake, with audio wired to `videoUrl`. I'll keep the mapping exactly as it is: the old `url` goes to `audioUrl`, and the old `path` goes to `videoUrl`. Anything else that reads `FileItem.url`/`path` or `LessonAdapter.dms`, such as whatever parses the login response into `FileItem`, probably needs the same update, and I still need to check for that. A test should confirm that clicking `lesson_audio` starts a download of `audioUrl` and clicking `lesson_video` starts a download of `videoUrl`.